The constructor of DocCfgMailingObject names its mail session argument with the "m" prefix, which this code uses for member fields, while parameters use "p". Readers may take it for a field. The argument and its javadoc should follow the parameter naming convention.

Right now the constructor takes pParent and mMailSessionName, then hands mMailSessionName to setMailSessionName. The code elsewhere uses "p" for parameters and "v" for locals, as pParent and vTracer show, and "m" reads as a member field. Someone reading the constructor could think it assigns from an existing field. The javadoc @param tag repeats the same misleading name, so the two have to be renamed together, or the doc would point at a parameter that no longer exists.

I'm only renaming the parameter to pMailSessionName, updating its use in the setMailSessionName call, and fixing the @param tag. The super call and the tracer logic stay as they are. Java parameter names are not part of the signature, so callers need no changes and behaviour is the same. No new test is needed. Existing tests that construct the object and read back the mail session name should still pass.